On the dynamic ranking list screen, every time the list data updates, the trend and quote observers get registered again. Repeated refreshes stack up duplicate observers, so each quote push runs the handling several times. That wastes work and can cause flicker. Observers should be registered once per view lifetime.

Inside the list-data observer in `DynamicContentFragment`, each emission calls `rankViewModel.updateStock(...)` and then calls `rankViewModel.trendLiveData?.observe(viewLifecycleOwner)`, probably along with other quote observers after it. Because this nested registration sits inside an observer that fires on every list update, including timer-driven refreshes from `checkIfNeedRefreshByTimer`, every update adds another observer bound to the same lifecycle owner. Over time one trend change runs N callbacks. The stock update itself still has to run on every emission. Only the observer registration must happen once.

I'll add a private boolean flag. Right after `updateStock`, the observer returns early if the flag is set, and otherwise sets it and registers. The flag is reset in `initDatas`, so a recreated view, which has a new `viewLifecycleOwner` whose old observers were already removed, registers fresh. I could move the registration out of the nested block into `initDatas`. However, `trendLiveData` is nullable and probably only exists after stocks are set, so a guard is the smaller change. A test should confirm that several list emissions produce one trend callback per trend update, and that a view recreation registers again.